The all-contacts screen still calls contact APIs that the rest of the module has moved away from. These are the adapter's checkable toggle, the cache manager's department count and the old department loader. The screen needs to use the current ones so it keeps compiling and shows the organization entry only when top-level departments exist.

Right now the fragment turns off selection with adapter.setCheckable(false). It hides organizationItem when cacheManager.getDepartmentCount(true) returns 0. It then calls contactManager.loadDepartments with a TaskCallback, and that callback shows the entry again once the count is non-zero. Other fragments in the module are moving to renamed APIs, for example titleText in place of titleView and hideFooterTip in place of loadFinished. This fragment has to follow the same move. The adapter method becomes setSelectable. Loading goes through contactManager.initUnitAndDeptData(callback, false). The department check reads ContactDepartmentDao.getInstance(activity).queryTopLevel(true).size() in place of the cache manager's count.

I use the same DAO query before the load and again inside onPostExecute, so both checks agree on what "departments present" means. I still need to confirm what the false argument to initUnitAndDeptData controls. I also need to confirm that queryTopLevel(true) matches the old getDepartmentCount(true) semantics. A test should pin down three cases. With an empty table the entry is hidden. It becomes visible only after the load brings in at least one top-level department. With departments already stored, no load is triggered.